The referral history list crashes when an entry comes back with an empty date string, because the date formatting helpers try to parse it and fail. Entries without a date should still display, with the date label simply left blank instead of taking down the screen.

In ReferralHistoryAdapter, two helpers build a SimpleDateFormat from `pattern` in Locale.ENGLISH and call `inputFormat.parse(dateTimeString)`. They then format the result, one with "MMMM ''yy" and the other with "MMMM". SimpleDateFormat.parse throws a ParseException when the input is an empty string, so an empty date field from the backend crashes the adapter. I want an empty input to return an empty string before any parsing happens. Using Kotlin's `ifEmpty { return "" }` inline on the argument keeps each function as it is and adds no separate if-block, since `return` inside the lambda exits the enclosing function. That works because ifEmpty is inline.

This only covers the empty string. Whitespace-only text or text in a malformed format will still throw, and so would null if the field can be null, which still needs a look. Tests should check that "" returns "" from both helpers and that a valid timestamp still formats to the same month text as before.